The view holder's setItemViewData override in DeviceRecyclerAdapter calls its parameter rovBleDeviceInfo. The adapter's item type is BluetoothDeviceInfo, so the name is unclear and out of step with that type. It makes the binding code harder to read. The parameter should get a neutral, type-appropriate name. Behaviour must stay exactly as it is: same device name, battery text with its fallback string, connection label, checkbox state and item selection.

Right now setItemViewData takes a BluetoothDeviceInfo named rovBleDeviceInfo and passes it to super.setItemViewData. It then sets tvDeviceName from getDeviceName. It sets tvDeviceBattery from getDeviceBattery, or from check_battery_version when that value is empty or null. The connection label uses ble_state01 or ble_state02 depending on isDeviceConectioned, and the checkbox state reads that same flag. itemView's selected state follows isChecked. The only problem is the parameter name, which doesn't match the type. I'll rename it to data, a generic name that fits a base holder's bind method. I'm not tempted to also fix the misspelled isDeviceConectioned getter. That belongs to BluetoothDeviceInfo, and renaming it would touch code outside this method.

The rename is local to the override. Callers pass arguments by position, so nothing else has to change. Every use inside the method must switch over, including the two expressions that compute the battery text and the connection label. Otherwise the code won't compile. I'll keep the existing comments about the battery fallback and about the label and check state agreeing, because they still hold. A test isn't strictly needed. If one exists, it should bind an item with an empty battery string and a connected flag and check that the fallback text, ble_state01 label, checked box and selection all come out unchanged.